The recipe's code accessor and the sync helper on the recipe screen have been renamed elsewhere, but the "view all comments" click handler still uses the old names. It no longer builds, so the comments screen cannot open. It should work exactly as before under the new names.

When the comments button is tapped, the listener does two things. It tracks a "View all comments" event labelled with the recipe name, " #", and the recipe's short code. It then opens a fragment whose "url" argument is the comments endpoint with type=get&code= followed by that code and the sync URL parameters. Both the code and the parameters come from members that are going away. The recipe's code is now read through getRecipeCode, and the URL parameters come from recipeScreen.appState rather than serverSync. The sibling listeners (serving size, shopping toggle, add-all, remove-all) are moving to the same names, so I follow their pattern and add no compatibility shim.

This is purely a rename here. The label format, the string concatenation order and the try/catch around tracking all stay as they are. I still need to confirm that appState exposes getUrlParams with the same output, and that no other callers of the old names remain. A test should pin the exact URL built for a known recipe code and parameter string, and the tracking label "name #code".